The WeChat entry activity that receives login and share results is written against a Tencent package whose classes and members have single-letter names (a, b, c, a_2). The code can't be read or maintained, and it can't move with the rest of the app, which is switching its WeChat handling to the public OpenSDK (IWXAPI, IWXAPIEventHandler, WXAPIFactory). Results from WeChat should keep arriving and be shown the same way. The error-code message at the end of the response handler should show the actual error code instead of a resource id of 0, which displays nothing useful and probably fails.

Today the activity implements an interface named `b` and keeps an `a_2` instance, which it gets from `com.tencent.d.b.g.c.a(this, AppState.APP_ID)`. In both `onCreate` and `onNewIntent` it passes the intent to `wxApi.a(...)`. The two callbacks are both overloads called `a`. The request one reads `req.b` for the openid and switches on `req.a()`. The response one reads `resp.d`, checks `resp.a() == 1`, casts to `c.a_2` to read `.e` as the code, and switches on the field `resp.a`. It is unclear from the names alone what any of these members mean. The pay entry activity and the recharge screen are moving to the OpenSDK types in the same pass, so leaving this class on the old names would make the app build against two WeChat APIs.

I am mapping each call one-for-one onto the OpenSDK and not adding a wrapper around the old names. The factory becomes `WXAPIFactory.createWXAPI` and `a(intent, this)` becomes `handleIntent`. The two `a` overloads become `onReq(BaseReq)` and `onResp(BaseResp)`, and the fields become `openId`, `getType()`, `errCode`, and `SendAuth.Resp.code`. The behaviour stays the same: the same toasts, the same check that the type is 1 before the cast, and the same empty switch in `onReq`. I'm also updating the comments that refer to "a methods" so they name `onReq` and `onResp`.

There is one real behaviour fix. The default branch calls `Toast.makeText(this, 0, ...)`, and that resolves to the resource-id overload with id 0. This probably throws or shows nothing. I'll replace it with text that shows `resp.errCode`, so every response ends with a readable code before returning. The cast to `SendAuth.Resp` has to stay behind the type check, because other response types can't be cast to it. `onNewIntent` must keep calling `setIntent` before `handleIntent` so a reused activity handles the newest intent.

Other things need a look as well. The manifest, the Gradle dependency on the OpenSDK, and any other class that still imports `com.tencent.d.b` all need checking so that only one WeChat library is linked. A test should start the activity with an auth response and check the openid and code toasts. It should send a non-auth response and check that no cast happens. It should check that the errCode toast appears for any error code, and that a second intent delivered through `onNewIntent` is handled too.